The color resource holder in app.res.anim goes by the unclear name Color2, while its neighbours have plain names like Dimens and Layout. It should have a descriptive name so color lookups read clearly and match the others. Every screen that uses it must keep building and show the same colors.

In SelectRepairProjectActivity, the divider for the repair project list gets its color from Color2.color_e5e5e5, imported from app.res.anim alongside Dimens, Layout and StringIds. The name Color2 is unclear and doesn't match those siblings, so I'm renaming the holder to Colors. I'm keeping the field names such as color_e5e5e5 as they are, so each lookup resolves to the same resource. A bridging alias would leave two names for one thing, so I'm not adding one. The divider's spacing and its 30px left and right insets don't change.

The rename touches every caller in the same pass. Callers include SubmitPictureMaterialFragment, ReviewDetailActivity, CarSeriesFilterAdapter, AppSettingActivity, PersonalCenterFragment, SignActivity, AttendanceMapActivity and GatherListAdapter, plus probably others. A clean compile with no remaining reference to Color2 is the main check. A quick look at a divider or the status bar would confirm the colors are unchanged.